When the server's reply to a Google Play order verification (history or current purchase) carries a signature that doesn't match the local purchase, nothing happens. A history verification exception is only logged. The purchase screen is left hanging with no result. Both cases should end the screen and report an error to the caller.

In both verification callbacks the code takes the part of the server message before "@@@" as the signature. It compares that with the signature of queryPurchase or currentPurchase, and consumes the purchase only when they are equal and non-empty. If they differ, or the purchase object is null, the branch simply falls through. The activity then stays open, probably with its waiting dialog still up, and the caller never gets a result. The history path's catch block has the same gap, because it only calls e.printStackTrace and Log.e.

I'll add an else branch to each check that calls finishActivityForError with a message saying which order type failed. I'll also replace the history catch's log call with the same finish. I still need to check that finishActivityForError dismisses the dialog, notifies the listener, and is safe to call from this callback thread. A test should cover an empty signature, a null purchase, and a mismatched signature. Each one should end the activity with an error exactly once and never consume the purchase.